The word list's two view holder classes have names that describe nothing they do. ItemEmptyViewHolder holds a normal word row (the item_word layout), and ItemHeaderViewHolder holds the word card used in preview mode (item_word_preview). Neither is empty and neither is a header. The names mislead anyone reading the adapter, the click listeners or the UI tests. Each holder should be named for the row it actually represents, with no change in behaviour.

In WordListAdapter, onCreateViewHolder picks a holder by viewType. Type 0 builds an ItemEmptyViewHolder from R.layout.item_word and wires click and long-click listeners onto it. Any other type builds an ItemHeaderViewHolder from R.layout.item_word_preview. onBindViewHolder casts to one of the two depending on previewMode: the preview branch sets word, wordStateView and the example's visibility, and the normal branch sets level, weights and text. toggleSelection also takes an ItemEmptyViewHolder. The names seem to be left over from a generic header/empty scheme that this adapter does not use.

This is a pure rename: WordViewHolder for the normal row and WordPreviewViewHolder for the preview card. Both holder classes keep their binding fields and their two constructors. I am not adding type aliases or keeping the old names as deprecated shims. The holders are internal to this feature, so a clean rename is simpler than carrying two names. The casts must stay tied to the viewType/previewMode pairing, because a mismatch fails at runtime, not at compile time.

Other places need the same rename. AdapterClickListener's holder parameter, ItemLongClickListener's cast and its doc comment (which names the expected holder per actionId), and the imports and casts in SpeechTest and WordsScreenTest all refer to the old name. Anything else naming the old classes still needs a grep. The tests that look up rows by casting child view holders already pin the behaviour: they should pass unchanged apart from the type name, showing that normal rows still come back as the renamed row holder.